Trade orders and invoices are stored separately, with no record of which invoice covers which orders. An invoice's orders therefore cannot be looked up from stored data. There is a second problem. When the server pushes a new state for orders already stored, the only way to apply it is to hand the class a raw SQL string. Callers then rebuild statements by hand and can wipe out local fields the push doesn't carry, such as relationId and accountType. Each stored order should record the invoice it belongs to. Pushed updates should change only the pushed data and leave those local links as they were.

Today TradeListDef has no notion of an invoice. parseArray turns every JSON object into an order, and nothing ties the orders to the invoice they came under. Saving goes through a private saveSafelyByWhere that builds an "orderId = '…'" clause with the local q helper. The public update(String sql) just forwards a caller-written statement to DbUtils.updateBySql. So whoever applies a server push has to know the column names and remember which columns not to touch. A push that carries a full order object has no way to keep the stored relationId and accountType.

I'll add an invoiceId field, defaulting to the empty string, with a getter and setter. parseArray gains an overload that takes the invoice id and stamps it on every parsed order. The one-argument form delegates with an empty id, so existing callers get the same result as before. On the invoice side, WalletInvoiceDef already gains an orderId, and its parseObject now takes the order id. The two records can then be joined in both directions.

I'll replace update(String sql) with update(TradeListDef def, String where). It loads the stored rows that match where. For each one it copies the stored relationId, accountType and invoiceId onto def, then writes def back keyed by that row's id with a bound argument. I prefer this to a partial column update. It lets the push object be written whole while the three locally-owned fields survive, and callers no longer write SQL. save switches to DbUtils.updateRecordWhereArgs with "orderId = ?", the same pattern the sibling defs are moving to. The q helper and the private saveSafelyByWhere can then go. The public saveSafelyByWhere(def) simply calls save.

There are some edge cases. A null def returns early. If where matches nothing, nothing is written. def is changed in place on each pass, so after the call it holds the last stored row's local fields. I should also check whether updateRecordWhereArgs writes def's own id column. If it does, writing a pushed def with a zero id onto the "id = ?" row could disturb the key, and that needs a look before I rely on it. findAllByWhere still takes a raw where, so update inherits whatever the caller passes. Every caller of the old update(String) has to be rewritten to pass a def and a where. Adding the invoiceId column probably needs a schema upgrade or table recreation for existing installs; I'll check how DbUtils handles new fields.

Tests should cover several behaviours. parseArray(array, "inv1") sets invoiceId on every order and skips non-object entries, while parseArray(array) leaves it empty. update with a def whose relationId, accountType and invoiceId differ from the stored row keeps the stored values and applies the other fields. When where matches several rows, each keeps its own links. save with an orderId containing a single quote replaces the existing row instead of adding a second one.